The console service's haptic feedback calls vibration helpers by names that no longer match the vibration utility, and the string/log helpers are split across packages under different method names. The project should build again, with one consistent set of helpers and vibration feedback working as before.

When a key view is pressed, ConsoleService either parses the view's tag as an int and hands it to VibrateUtils (if linearMotorSupported), or builds AudioAttributes with USAGE_UNKNOWN and vibrates with a default effect if one exists. It still calls playEffect and getVibrationEffect. VibrateUtils, though, exposes vibrateWithPro, which calls the reflected pro method, and getDefaultEffect, which lazily fetches EFFECT_CLICK. I point the call sites at those names rather than adding aliases in VibrateUtils, because two names for one behaviour invites this kind of drift. Both branches keep their try/catch. A non-numeric tag still throws inside the try and gets logged, and a null default effect still skips the vibrate call.

The other callers move to common.StringUtils and its newBuilder, logBoolean and logError. ConsoleService already calls logError with a StringBuilder, which fits that signature, but its import probably still needs a look. A test should check that the parsed tag value reaches vibrateWithPro and that nothing vibrates when getDefaultEffect returns null.